The piano activity no longer builds against the current shared core and UI modules. Its base class, several imports and a number of calls into the core view model, the application object, settings, dialogs, the keyboard view and the game controller point at names or signatures that have changed, so the app cannot be compiled or launched. Please bring the activity in line with the current APIs without changing what the user sees. The app should start, pass the splash screen and show the piano screen with the full keyboard, and an automated test should confirm this.

Today PianoActivity extends BaseActivity from lib.core and imports AdPlacement, makeNoAdsPayment and an observe extension from that library. It calls the core view model through adPlacement(), interstitialAd(), noAdsActiveFlow() and nonPersonalizedAds(). It reaches the application through PianoApplication.getPianoApplication() and getNativeAdsManager(), and asks SettingsAdapter.getLanguageCode. It filters key notes with isDownAction, builds dialogs with DialogFactory.createSingleButtonDialog, and treats gameController.modeSubject and keyboardView.playerMode as properties. Those names no longer match the modules the activity builds against, so the file stops compiling and everything that depends on it stops with it.

My plan is to follow the current APIs directly instead of adding compatibility aliases to the shared modules, because a shim would keep two names alive for the same thing. The base class becomes CoreMainActivity, and observe comes from app.ui.extensions. On the view model, consentForm replaces adPlacement() as the return of getSettingsFragment, which now returns ConsentFormHolder. I don't know why that method has this name, so I leave it alone. The consentDialog member replaces interstitialAd() at every gated action, isNoAdsPurchased feeds noAdsActive, and isConsentRequired goes to setNonPersonalizedAds. The application becomes PianoApplication.pianoApplication and PianoApplication.nativeAdsManager. The rest are direct renames: getSavedLanguage, isDown, newSingleButtonDialog, getModeSubject() and setPlayerMode(mode).

Some changes are about types, not names. ISongData declares getLengthSeconds() as int, while formatTimeRange takes a Long there, so both call sites need toLong(). In setListener I pass the wrapped action as onDismiss by name. Passing it by position could bind it to a different parameter of showIfCanBeShowed, and the other call sites already use a trailing lambda. I am also making FullScreenAction a fun interface so Kotlin lambdas convert to it.

Other files have to line up too. RunnableCallback currently refers to PianoActivity.Action, which does not exist, so it has to take PianoActivity.FullScreenAction. GameController calls its listener through names such as showMidi, setTempo and isPaused. Its calls need to match what the GameListener interface declares and what this activity implements, apparently playSong, playClickSound and isNoAdsActive. I still need to check that each of those mappings keeps the old meaning, especially the setProgress call. Its call to newEditTextDialog also needs to fit that function's current signature.

A few edge cases need care. clearSongIfInvalid must still run before song length is read in onPositionChanged. The nativeAdsManager call runs inside lifecycleScope after the splash fragment is removed, so that order has to stay. The noAdsActive flag only changes when the observed flow emits, and the game controller reads it through isNoAdsActive when it picks which song action dialog to show. The unused makeNoAdsPayment import simply goes away.

For the test, I want to start PianoActivity under Robolectric the way Android would. The test should drive the main looper until no SplashFragment remains, and fail clearly if the splash never clears. Then it should look inside keyboardView's first child and count exactly 88 KeyView children. That checks that the activity compiles, gets past initialization and the splash, and builds the full keyboard. A small driver object with an idle-until helper and a text collector can hold this so later screen tests can reuse it.